The WidgetsTest check that tapping "No" in the delete confirmation keeps every request expects exactly 2 items. That number ties the test to the current fixture. If the seeded request data changes, the test fails even though cancelling still deletes nothing. The test should verify that the list is unchanged, whatever its size.

In actionsDialogOpensAConfirmationThatNoCloses, the test opens the requests card and taps the more button on row 0. It then picks Delete in DCActionsDialog and dismisses the confirmation with the negative button. Finally it asserts that the adapter holds 2 items. That 2 only restates how many requests the harness happens to seed. It is not what the test means to check. Other test suites are probably being added that share the same fixture, so that count can move and this test would break for no real reason.

My fix is to read list.adapter's itemCount into a local before opening the dialog and to compare against that value after the negative click. This keeps the test's intent, that "No" leaves the list exactly as it was, without hardcoding data. The row(0) access still needs at least one request in the fixture, which the test already relies on. Nothing else in this test needs to change.